When scheduling a session, the choices made before saving are not reliably sent. The "who can join" and running-type selections, as well as the followers picked from the list, can be lost, so the created event may have the wrong visibility, the wrong equipment type or the wrong invitees. Editing a session has the same problem with followers. Separately, the followers already on an event being edited are added to the in-memory list from a background thread while the UI may be reading it, which can cause glitches or crashes. Saving and editing should submit exactly what the user sees selected.

When saving, onSaveClick checks isStartTimeValid, disables the button and launches the request, but it uses videoInstance as it already is. Nothing reads the current state of whoCanJoinSpinner or runningTypeSpinner, or of the follower checkboxes, right before submitting. Whatever those widgets show at that moment probably never reaches the request unless other code happened to copy it into videoInstance earlier. onEditClick has the same gap for followers. To fix it, I rebuild videoInstance with copy just before the button is disabled. eventType comes from the who-can-join spinner through findKeyBySelectedItem and getWhoCanJoinOptions. equipmentType comes from getRunningTypes, but only when sport is "running" and that spinner exists. followers comes from getSelectedFollowers(followers).

Spinners are looked up with findCachedView and may be null. In that case I keep the existing eventType and equipmentType instead of failing, and a non-running sport keeps its equipmentType. I read the values at click time rather than keeping them in sync through listeners, because a single snapshot at submit time is simpler and can't miss an update.

The other problem is loadEventFollowers. It runs on IO but calls followers.add directly, and only posts displayFollowers to the main thread. Meanwhile the UI thread may iterate the same list, and now so does getSelectedFollowers from the click handlers. I move the adds into the runOnUiThread block so the list is only changed on the main thread, and I update the comment near selectAllFollowers to match. If activity is null the followers are simply never added, which is fine for a detached fragment.

Tests should check that saving sends the spinner selections and only the checked followers. For a non-running sport, equipmentType must stay unchanged. In edit mode, the existing followers should appear selected, and editing should send them.